The text-to-speech init listener, like other callbacks in the app, calls fragment helpers with unclear one-letter names (I(), g0(), D()). This makes the "only toast while the fragment is attached" failure path hard to read and review. The calls should use the standard, recognisable Fragment methods, with behaviour unchanged.

When text-to-speech setup fails, this listener shows a short "something went wrong" toast. Before showing it, it checks I() on the notebook fragment, then builds the toast from g0() as the context and D(R.string.something_wrong) as the text. From how they are used, I read these as the fragment's attached check, its non-null context and its string lookup. So I am swapping them for isAdded(), requireContext() and getString(). I am not adding my own null-context guard or a wrapper helper, because the attached check already sits in front of the context call, and that check is exactly what isAdded() states. Both failure branches keep the same early return and the same duration of 0.

The same renaming applies across the other callbacks that use these helpers: the notebook result callback, the vocab and ValdeTo TTS listeners, the test detail callback, the account observer and the sign-in callback. That keeps usage consistent. Nearby comments still mention I() and probably need updating. A test should check that a failed init toasts the something_wrong text only while the fragment is attached, and shows nothing once it is detached.